Several places in the editor use bare numeric literals for colours and layout sizes, such as a 0 background colour for the bottom image/colour strip. Readers have to know what these numbers mean. The code should state these values by name, with rendering left exactly as it is today.

In TaskEditingOptionsBottom, the visibility helper shows or hides the two seek bars and the image/colour strip. It then resets CreateCrad.bottomImagesORColors with setBackgroundColor(0). That 0 means a fully transparent ARGB colour, but it reads like a placeholder or an index. Color.TRANSPARENT has the value 0, so switching to it keeps behaviour identical and makes the intent plain. It needs the android.graphics.Color import, which this file does not have yet. The related cleanups fit the same pattern: Color.WHITE, Color.BLACK and RelativeLayout.LayoutParams.MATCH_PARENT replace their literal equivalents.

I am not touching visibility logic or any other behaviour. There is no edge case, because each named constant equals the literal it replaces. No new test is meaningful beyond compiling and checking that the strip's background still clears to transparent when the options switch.